When ColorStateListInflater.createFromResource inflates a color state list from a resource ID, it never releases the XML parser it obtains. Each call leaks the parser's underlying resources. The parser should always be closed, whether inflation succeeds, fails or throws, while keeping the existing null-on-failure behavior.

Right now createFromResource calls resources.getXml(resId), holds the result only as an XmlPullParser, and passes it to createFromXml. Nothing ever closes it. getXml actually returns an XmlResourceParser, which has close(), so every inflation leaves a parser open. When this is called repeatedly, for example for themed views, those parsers pile up until they are collected, if they are collected at all.

I'll type the local as XmlResourceParser and wrap the createFromXml call in an inner try/finally that closes the parser. The outer catch of Exception stays as it is, so a missing resource or bad XML still returns null. If getXml itself throws, there is no parser to close, and the finally block never runs. That is why the inner try starts only after the parser exists. I prefer this to a single finally with a null check because it keeps the scope tight. A test should check that both a valid resource and a malformed one still behave as before (a list or null). Ideally it also verifies close() is called, using a mocked Resources.